The service details screen stops filling itself partway through when a listing comes back without a product rating, network rating, hmatch value or files list. Those fields are optional in the listing data, but one missing value silently aborts everything after it, so the title, description, price and other sections keep their placeholder text. A missing rating or hmatch should only leave that one view at its layout default. A missing files list should hide the image slider, as an empty list already does. The other detail screens need the same fix.

Right now populateData reads every field through !! inside a try with an empty catch. The first null throws, and nothing after it gets set. product_Rating is read near the top, before tvTitle, tvDescription, tvMinOrder and tvRegion. So a listing with no product rating leaves almost the whole screen at layout defaults, and nothing says why. The network rating and hmatch sit right after those fields and cut off everything below them. files is read near the end, where a null list throws on the size check and skips the slider handling.

I'm not going to remove the try or the !! on model and about_product. A missing about_product or prod_service still means there is nothing meaningful to show, and the existing doc comment describes that behaviour. For the three optional numbers I wrap each assignment in ?.let, so a null simply skips setting that RatingBar or ProgressBar, and hmatch is still truncated with toInt. The text views tvRating and tvHmatch already use toString without !!. With a null they probably show "null", and this change doesn't touch that. For files I test isNotEmpty() == true, so null and empty both go to the else branch that hides the slider. Inside the if, the !! on files is fine because the check has already confirmed the list is there. The doc comment needs to say that ratings, hmatch and files are now exempt.

The insurance, arbitration, warehouse and logistic detail screens have the same pattern and get the same treatment so their behaviour matches. A test should load a model with null product_Rating and check that the title and description are filled while the rating bar keeps its default. It should do the same with null hmatch. Finally, a null files list should hide the slider without stopping the fill.